Some shared game fields have names that don't match what they hold. The field that holds the player's `Inventory` (money, equipment, items) is called `skillData`. The party roster on `GameManager`, which holds `memberIds`, `getRole` and `size`, is called `taskManager`. The quest state holder is called `playerData`. Anyone reading the reward code, the treasure box code or the quest code has to work out each time what these really are. Each field should be named after what it holds, with every use updated and no change in game behaviour.

In the reward-granting screen, every branch that hands out goods starts from `this.game.skillData`. Most branches assign it to a local declared as `Inventory store` and then call `addMoney`, `addEquip` or `addItemById` on it. One branch calls `addMoney(80000)` on it directly. The info text reads `skillData.money` to show how much money the player has. None of this involves skills. The field is plainly the inventory, and its name sends readers the wrong way.

Branch 13 of the same screen has the same problem with `GameManager.taskManager`. It loops over `taskManager.memberIds`, fetches each `Role` with `getRole`, calls `levelUp(3)` and adds 8 points. That is a party roster, not a task manager. The name is even more confusing because a separate quest manager exists. That quest manager is reached through `game.playerData` in the script scene, which calls `getTaskState`, `putTaskState`, `activateTask` and `beginCollecting` on it. So the three names are shuffled: the quest holder is called player data, the party is called task manager, and the inventory is called skill data.

I want a plain rename of the fields themselves, with every access site updated. I could add a correctly named accessor and leave the old field in place, but then two names would point at the same object and the confusion would stay. I could rename only the local variables, but that leaves the field accesses misleading at every other site. Renaming the declarations means the compiler finds every stale reference for me. That matters because these fields are used widely: in this screen, in `TreasureBox` for money, experience and item rewards, in `QuestManager` for task goods and `refresh`, and in the script scene for mission state. Other places probably use them as well and still need a look. The project must build cleanly with none of the old names left.

Behaviour must not change. Every call keeps its arguments and order: the same amounts passed to `addMoney`, the same ids to `addEquip` and `addItemById`, and the same level and point grants per member. Reads like `.money` still refer to the same object. The rename covers only fields, not the methods on those types. The odd local names such as `bag` for a `Role` and `store` for the inventory are not part of this change, so I leave them alone. One thing to check is whether any of these names appear as strings, for example in save-data keys or reflective lookups. If they do, a rename of the Java identifier would not reach them. I expect they don't, but I want to confirm.

Beyond the files already touched, the declarations on the game object and on `GameManager` need their new names. So does any place that constructs or assigns these fields, such as game setup or save loading. If the Java compiler stops reporting errors, every reference has been moved over.

For tests, the focus is that behaviour is the same as before. The money reward branch should still raise money by exactly 80000, and the info text should still show the current money. The levelling branch should still give every party member three levels and 8 points. A treasure box experience reward should still be split across the party by integer division. Accepting a quest should still add its task goods and refresh the inventory. If these pass after the rename, nothing but the names has changed.